The price display on the goods card has a nested branch whose inner "not positive" case repeats the outer "empty" case word for word. The same pattern appears in several adapters. I want one shared fallback path, with the display behaving exactly as it does today.

Right now the card first checks that `price` is non-empty. Only then does it call `Float.parseFloat(price)` and test for `> 0`. A positive value shows `priceTagView` and `priceView` with the text set and hides `priceErrorView`. The inner else for zero or negative hides the tag and price and shows the error view. The outer else, for an empty price, hides the same two views and, per the comment, probably shows the error text too. The two fallbacks do the same thing. I'll merge the checks into one condition joined with `&&`. Short-circuiting means `parseFloat` still runs only on a non-empty string, so empty or null never reaches the parse. I'll keep the comment about the parse requirement.

The outcomes stay the same. A non-numeric string still throws `NumberFormatException`, as it does today; that deserves its own look but is out of scope here. "NaN" compares false and falls to the error path, as before. The same restructuring goes into `SpellGroupWholesaleAdapter`, `FastDeliveryNewItemAdapter`, `ModelChannelAdapter` and both spots in `FastDeliveryProductSearchResultAdapter`. Tests should pin null, empty, "0", a negative value and a positive value, checking each view's visibility and the price text.